Three things go wrong with TV setup today. Detection misses a TV whose search answers come in late. Any screen waiting on detection or validation never hears that the wait has ended. And a TV left on the settings' placeholder host still counts as configured, so the services try to reconnect it. Detection should find late-answering TVs, the end of the wait should always be announced, and the placeholder host should count as not configured.

The configured check compares the stored ip with `!=` against the sender-factory default. That is a reference comparison, and against the wrong constant too, so a host still set to the settings' placeholder passes as configured. I compare with `equals` against the server-host default instead. I keep the existing `&&`/`||` grouping, so an IR TV still counts as configured with no host.

In detection, `onPostExecute` builds an Intent on "garlelin" and then throws it away. Listeners never get told the wait is over. I give it the "wait_finished" command and send it through `LocalBroadcastManager`.

The detection task calls `getTVDevice()` right after `startSearch()`. The control point collects answers on its own threads after the search returns, so a real TV usually isn't in the list yet, and the result stays 0. I could hook a device-added listener, but a bounded poll is simpler inside this background task. It checks up to 30 times with a 100 ms sleep between checks, which probably matches the search's 3 s MX. It stops as soon as a device appears. If the thread is interrupted it stops waiting and falls through to the same null check.

Tests need three things. First, a control point whose search runs on a separate thread, so that `DetectTV` and `ValidateTV` both end with "wait_finished" and a connected sender. Second, a check that the placeholder host turns `isDeviceConfigured` false. Third, the IR path should keep working.